The request-to-join strip view no longer builds. It calls its card helper, `dataCustomCardBinding`, through methods the helper does not seem to offer under those names. The calls affected are the enabled check, storing invitation data, building the placeholder join text, starting the countdown, sending a join request and cancelling one. I want the view to call the helper's current methods so the module compiles again. Its behaviour must stay exactly as it is now, including the order of steps that other code and observers rely on.

The view hands almost all of its work to `dataCustomCardBinding`. In the setup path, `isRequestJoinEnabled()` decides the strip state, and that value goes into `requestStripShown` before the skip check. `setInvitationData` then stores the model. `getRequestJoiningText("", "")` produces placeholder text for `tvRequestJoin` and for `setRequestUI`. In `setRequestedUI`, any old `countDownTimer` is cancelled and then `startCountDown` runs. The join click calls `requestJoin` with the state machine, the invitation model and the logoff buffer. The cancel click calls `cancelRequest`, but only when the invite state is `InviteState.Active`.

The build problem is that these calls no longer match the helper. Its methods are probably now named `isEnabled`, `updateInvitationDataModel`, `getSpannableMessageForJoinUi`, `countDown`, `registerRequestToJoin` and `cancelRequestToJoin`. No other file needs touching for this, which suggests the helper already exposes exactly these. I should still open the helper and confirm each signature: the two string arguments to the text builder, the id and millisecond arguments to the countdown, the three-argument join, and the nullable `InvitationDataModel` parameter.

I could add old-named wrappers on the helper so the view stays as it is. I won't. That keeps two names for each operation and splits the vocabulary between the helper and its callers. Changing the call sites in this one view is smaller and leaves the helper as the only place where those names are defined. `updateInvitationData` also gets the new storing call, so both ways of setting the model go through the same method.

The risk is in behaviour the names hide, so I will keep the surrounding order exactly as it is. The enabled flag is still published before the skip check. Invitation data is still stored before any early return. Placeholder text is still set before `updateInviteUI` or `setRequestUI` replaces it. The old timer is still cancelled before the new countdown starts, so two timers can never both drive `requestTimer`. The Active-only guard on cancel stays, and `hide()` still runs whatever the state. I also need to check that `countDown` does not start a second timer without going through `countDownTimer`. If it did, the explicit cancel here would miss it.

Compiling is the main check. Beyond that, a test should pin down a few things. A skipped invite still leaves `requestStripShown` at the enabled value and the invitation data updated. Calling `setRequestedUI` twice leaves only one live timer. A cancel click sends the cancel request only for an Active invite, but hides the strip every time. A join click passes the state machine, the model and the buffer through to the helper unchanged.